Make Sequence Diagram of Calls, run on a Java method such as Calc.twice in a fresh workspace where no topic diagram has been made yet, apparently does not produce the expected diagram, and the Java visualization integration test never exercises that path. It only checks the Static Method Sequence Diagram wizard. I want Make Sequence Diagram of Calls to work on a method before any topic diagram exists, and to draw the same messages the wizard draws: each call and its return. I also want the integration test to pin that down so the path cannot silently break again.

The workbench scenario in drawOnNewDiagram works on the method Calc.twice. It resolves the method through JavaCore, creates InteractionTopicCreationWizard, initialises it on the method, and presses finish. It then takes the active editor and builds a line that starts with "sequence diagram", followed by the editor title and each connector's semantic message with its name and getMessageSort. That line is built inline. The only assertion on it looks for "sequence diagram SequenceDiagram.tpx messages" followed by twice, add, scale as synchCall/synchSignal pairs. Nothing runs MakeSequenceDiagramAction.

The failure probably sits in TopicService.getProvider. It passes the result of getTopic(query) straight into a GetProviderOperation. When no topic exists yet, that topic is null, and the operation is executed with it anyway. So the action fails in the state a user is most likely to be in the first time they try it. The service fix is to return null when no topic is found, and let the caller handle a missing provider. The part I care about here is making the integration test reach that state.

So in the test I run the action first, before the wizard, while no topic diagram exists. I load MakeSequenceDiagramAction from the j2se UI bundle and call setActivePart with the menu item and part the test already has. I pass a StructuredSelection holding the twice method through selectionChanged, then call run. I print the active editor's messages under the prefix "make sequence diagram". The action and the wizard both produce a diagram named SequenceDiagram.tpx, and the wizard must still run against a clean slate. So afterwards I close all editors without saving and delete the editor input's file, forced and without keeping history. If the wizard reused an existing file, its title would drift and its assertion would stop meaning what it says.

Both diagrams need the same message formatting, so I pull it into one helper. The helper returns the title plus " messages" and the name and sort of each connector's semantic element. Each call site prepends its own prefix. This is better than copying the loop, which would let the two outputs diverge in format and make their expected strings incomparable.

The prefixes create an edge case. "make sequence diagram SequenceDiagram.tpx …" contains "sequence diagram SequenceDiagram.tpx …" as a substring. The existing assertion would therefore pass on the action's line even if the wizard printed nothing. I anchor the wizard's expectation with a leading newline so it can only match a line that begins with "sequence diagram". Another edge case is the action failing outright. The active editor may then be missing or wrong, and the helper would throw. The surrounding catch prints the stack trace to the output, and the rest of the block, including the wizard, is skipped. Both assertions then fail with the output visible in the message, which is the diagnosis I want.

The test should pin down two exact lines, each ending in a newline. The first is the action's line: "make sequence diagram SequenceDiagram.tpx messages" followed by twice synchCall, add synchCall, add synchSignal, scale synchCall, scale synchSignal and twice synchSignal. The second is the newline-anchored wizard line with the same message sequence. A comment records that the action runs before any topic diagram was made. The javadoc of drawOnNewDiagram also needs updating to say it runs both, in that order.